The settings submit action builds its community-update objects through a constructor form that takes an extra bitmask and a trailing placeholder argument, so nobody can tell which fields are really set. The calls should list exactly the fields being sent while the update behaves the same.

Right now both update objects in SettingsSubmitAction are built by passing every field, then an integer mask (3905 for the first, 12 for the one carrying logoUrl and coverUrl), then a final null. That mask tells the constructor which positions to replace with their declared defaults. A reader has to decode bits to know what the object holds. The second one is then passed to UpdateCommunityKt.updateCommunity on the view model scope. I want to drop the mask and the trailing placeholder and call the plain constructor with the fields alone. The same cleanup is probably under way elsewhere, as with UserBusinessProfile and UserFeatures now built with no-arg constructors.

The risk is that a masked position has a default that is not null. Today the default wins over the null passed at that spot. Once the mask is gone, the explicit null would be used instead. So I still need to check the DTO's declared defaults at each bit set in 3905 and 12, and pass the real default value wherever it is not null. A test should build both objects and check that every field, especially logoUrl and coverUrl, matches what the mask form produced. It should also check that updateCommunity still receives the same payload for the given id.